The password reset task in the startup flow no longer fits the shared parent-aware background task base, whose type parameters and hook names have been reworked. It needs to build against that base and behave as before: send the reset request off the UI thread and report the outcome to the startup activity if it is still alive.

Today PasswordResetTask extends ParentAwareTask with three type arguments (the StartupActivity parent, String parameters, Void result). It overrides runInBackground to do the request and onTaskCompleted to read parentRef, check the stored exception and update the parent. The sibling tasks (LoginTask, RegisterTask, ServerSettingsTask, StateChangeTask, TokenCheckTask) are moving to a four-argument form, probably parent, params, progress and result, with the hooks named run and onResult. So this class has to follow, or its @Override annotations will no longer match anything.

The fix is mechanical. I insert Void as the progress type, since the reset reports no progress, and rename the two overrides. I leave their bodies alone so the exception handling and the null check on parentRef stay exactly as they are. I keep this a straight rename and do not rework the callback logic, to keep the change small. A test should confirm that onResult still reports a failure, or success, to a live parent, and does nothing once the activity has been collected.